The navigation canvas overrides the platform's own height query so that it quietly returns only the content area between the title bar and the bottom bar. Anything that expects the real canvas height gets a smaller number, and readers cannot tell which height a call returns. The canvas also no longer matches the reworked menu and base-screen API, so it does not build. I want the full height left as the platform reports it, the content height available under its own clear name, and the soft keys and option overlay working as they do today.

Today NavigationCanvas declares a final getHeight that starts from super.getHeight() and subtracts, when present, the bottom bar and the title bar. The doc comment gives the example 320 - 20 - 40 = 260. It keeps getBaseHeight as the escape hatch back to super.getHeight(). Because the override replaces the platform method, any code that asks the canvas for its height gets the content height, whether it wants that or not. The constructor even calls this.getHeight() and discards the result. I want the platform method left alone and the bar-adjusted value moved to a separate method, getContentHeight. The body stays the same, since it already reads super.getHeight() explicitly.

The risk with this rename is that nothing fails to compile when it goes wrong. Every caller that really means the content area keeps compiling against the inherited getHeight and silently gets the full height. So I have to go through the call sites by hand. In paint, the clip and the white fillRect for the content area switch over, and so does the overlay's clip reset after the widgets are painted. Outside this class, PhotoGrid's sizeChanged, ListScreen's sizeChanged and OptionMenu's paint all take the content height, because OptionMenu anchors its box at content height minus menuHeight. Other screens probably need the same check. I'll search the whole project for getHeight on the canvas rather than trust a list.

The second part is aligning the canvas with the reworked Menu and superclass. Menu's items vector becomes commands. The soft-key fields become okCommand, cancelCommand and currentCommand, which matches what OptionMenu now sets. hasChildMenu becomes isOptionsShown, and getDefaultCommand becomes getMainCommand. The mapping in keyPressed is: -5 goes to okCommand, -7 to cancelCommand, and -6 goes to currentCommand unless options are shown, in which case the menu is reopened. The quick-repeat path (delta <= 500) now tests cancelCommand before firing getMainCommand. I should check in Menu that this pairing is what's intended rather than assume it. The non-overlay branch of setMenu hands off to the superclass's showCommands instead of super.setMenu.

Repainting needs care too. The local refresh(), which only called repaint(), can go if the superclass now provides refresh. OptionMenu still calls canvas.refresh(), and setMenu's overlay branch now calls refresh() instead of redraw(). I need to confirm the superclass method exists with compatible visibility, or this class won't build.

There are a few edge cases. With both bars null, the content height has to equal the base height. A null titleBar still gives topOffset handling in paint, which is unchanged. The overlay translate arithmetic still relies on topOffset, and only its clip height changes. currentMenu is still dereferenced without a null check on the repeat-key path, as the existing comment says. I'm not touching that here, though it deserves its own look.

For tests, I'd use a canvas with both bars and assert three things: getHeight and getBaseHeight report the platform height, and getContentHeight reports height minus both bar heights. I'd check the no-bars case too. Then I'd assert that keys -5, -6 and -7 deliver okCommand, currentCommand and cancelCommand to the listener. When options are shown, -6 should route to the overlay instead. Selecting in the overlay should fire the element of menu.commands at the selected index.